Router interceptors from the compat layer never take part in routing. Plugins that implement the compat RouterInterceptor and register it through the interfaces assets under com/dalmeto/interfaces get no callback when a route is entered or when a result comes back. The router should pick these up and run them after the built-in interceptors, so compat plugins can observe and block routes.

Right now RouterHelper fills its ConcurrentLinkedDeque with a fixed set of interceptors: DependsInitInterceptor (imported), CheckLoginInterceptor, CheckKeyInterceptor and SDKRouterTlogInterceptor. Extra ones can only arrive through addInterceptor. Nothing consults XInterfaceManager, so compat implementations declared in the assets are never created or called. The compat type, com.beltador.compat.router.RouterInterceptor, is not the router's own RouterInterceptor. Its methods are interceptOnEnter and interceptOnResult, not interceptBeforeRoute and intercept. I therefore adapt each one instead of adding it directly.

In the same setup block, after SDKRouterTlogInterceptor, I loop over XInterfaceManager.getInstances for the compat class. For each instance I add an anonymous NoneInterceptor that forwards interceptBeforeRoute to interceptOnEnter and intercept to interceptOnResult. Subclassing NoneInterceptor means any other methods keep its defaults; I still need to check what those defaults return so they pass through and do not block. Registration order defines priority, so compat interceptors run after the built-ins, as the comment says. If the manager returns no instances, behaviour is unchanged, provided getInstances returns an empty collection and not null, which needs checking. A test should register a compat interceptor in the assets and assert that both callbacks fire with the route and content, that their return values propagate, and that it runs after the built-ins.